The point screen references several classes under short, unclear names: a one-letter pager adapter base, a one-letter animator used to spin the two coin images, and a notifier interface and history fragment under names the rest of the project no longer uses. The news list screen has the same pager adapter problem. The point screen should use the readable library classes and the project's current package and class names, so that it builds alongside the other screens and stays understandable. The two tabs and the coin animations must behave exactly as they do now.

PointActivity builds its pager from an anonymous subclass of `n` constructed with `supportFragmentManager`. It has two pages: position 1 is the point history fragment, and every other position is `PointGainFragment`, which receives the `show_class_unlock_dialog` extra with a default of false. In `bindDrawerClicks` it calls `j.ofFloat` on `ivCoinLeft` and `ivCoinRight` to rotate them on `rotationY` from 0 to 360. Each animation lasts 1000 ms, repeats with a count of -1, and uses an `AccelerateDecelerateInterpolator`. The names `n` and `j` are unclear. `j` is used with `ofFloat`, `setDuration`, `setRepeatCount` and `setInterpolator`, which is exactly the nineoldandroids `ObjectAnimator` API. `n` is used with `getCount` and `getItem`, which is the androidx `FragmentStatePagerAdapter` shape.

The new BaseActivity imports `Notifier` from `org.welletra.DurbinStudent.listener`, and `NewsListActivityMatVpLib` now imports `HeaderImageListener` from that same package. That suggests the old `listeners` import here no longer points where the project expects. The history fragment is also moving to the name `PointHistoryFragment`, so the import and the position-1 branch both need that name.

I am swapping in the named classes directly rather than wrapping or aliasing them. Both are drop-in: the constructor argument and the overridden methods stay the same, and so do the animator calls and their arguments. I am keeping the nineoldandroids `ObjectAnimator` rather than moving to the platform `android.animation.ObjectAnimator`. The platform one would probably also work, but keeping the same library avoids changing behaviour on the point screen. One thing I should still check is whether `PointActivity` now satisfies the property-style BaseActivity, for example with `override val layoutResId`. I should also confirm that the renamed `PointHistoryFragment` still offers a no-argument `newInstance()`. And `PointGainFragment.newInstance` must still take the boolean.

`NewsListActivityMatVpLib` has the same adapter change, so the `n` references should be cleared project-wide. A build is the main check. Beyond that, a test should pin down three things. `getCount` returns 2. Position 1 yields a `PointHistoryFragment` and position 0 yields a `PointGainFragment`. When the extra is absent, `show_class_unlock_dialog` is passed as false. A quick look at the screen should confirm that both coins still spin with the same duration and interpolator.